The notifications screen has several small bugs. On screens whose density is not a multiple of 160 dpi, the gap between notification items comes out wrong: 420 dpi gives 32 px instead of 42. Accepting or rejecting a follow request can remove the wrong entry, or crash, if the list changes while the server call is pending. Scrolling to load more notifications resets the follow-requests card and can bring back requests the user already handled. Notification fetches also keep running after the screen is closed. All of these should behave correctly.

Four separate problems sit in this activity. I'll take them one at a time. Each fix is small, but each one is a real correctness issue.

The item spacing is computed as densityDpi / 160 * 16f. Because densityDpi is an Int, the division happens in integer arithmetic before the float multiply. At 420 dpi that truncates 2.625 to 2 and gives 32 px instead of 42. The existing comment even spells out this behaviour. Dividing by 160f keeps the fraction, so 480 dpi still gives 48 and 420 gives 42. I'll rewrite the comment to match, because leaving it as is would describe the old truncation as intended.

In the accept and reject paths, the code removes requestsAdapter.requests.removeAt(position) after the network call returns. Position is the adapter index captured at click time. If two requests are handled quickly, the first removal shifts the indices. The second then removes the wrong item, or throws if the index is now past the end. A page-1 reload could also replace the list underneath. Matching on user_id instead, with removeAll { it.user_id == userId }, makes the removal independent of timing. If the entry is already gone, it is a harmless no-op. I could re-look up the index by id and then call removeAt, but removeAll does the same in one step. It also clears any duplicate rows for that user, which is what we want anyway. The position parameter probably becomes unused in these bodies; I still need to check its callers.

In callNotificationsApi, the requests card is rebuilt from every response. The response probably includes the pending requests on every page. So loading page 2 by scrolling overwrites requestsAdapter.requests with a fresh take(3). That brings back requests the user just accepted or rejected, and can also re-show a card that had been hidden. The card should only be populated when currentPage == 1. That mirrors how the notification list itself treats page 1 as a replace and later pages as an append. A retry of page 1 still refreshes the card, which is correct.

The fetch runs in a bare CoroutineScope(Dispatchers.IO) that nothing ever cancels. If the user leaves mid-request, the coroutine still switches to Main and touches binding and the adapters of a destroyed activity. I'll give the activity a SupervisorJob, add it to the fetch scope, and cancel it in onDestroy. I'm choosing SupervisorJob over a plain Job on purpose. A failed fetch is routed to FetchNotificationsExceptionHandler. With a plain Job, that child failure would cancel the parent, and every later page load or retry would be cancelled immediately. With a supervisor, one failure stays isolated. Cancellation on destroy throws CancellationException, which the handler should ignore. I haven't checked how the handler treats that, so it still needs a look. The accept and reject coroutines are a separate question. I'm not changing their scope here, so they may still outlive the activity.

Tests should pin down the following. The spacing is 48 and 42 at 480 and 420 dpi, and 16 at 160. Handling two requests back to back removes exactly those two users and nothing else. Handling a request whose entry is already gone does not throw. Loading page 2 leaves the requests card and its contents unchanged. Destroying the activity during a pending fetch does not update the views afterwards. A failed fetch followed by a retry still runs the retry.